The history tab screen is written against names that are hard to read and do not line up with the public API of the MagicIndicator library it uses. Its navigator, adapter, indicator and title view are typed with unclear single-letter classes, the adapter methods are all called `a`, and a dp helper is reached through an opaque `b_2.a`. The method that builds the week/month tab list is called `onShareSuccess`, although it has nothing to do with sharing.

The screen should build against the library's documented types and methods, and the tab-list hook should have a name that says what it does. The tablet subclass has to keep working. Tab behaviour must stay the same.

Today `HistoryTabFragment.createNavigator()` builds a `CommonNavigator` in adjust mode and gives it an anonymous adapter. In that adapter, `a()` returns `getTabCount()`. `a(Context)` builds a `LinePagerIndicator` whose thickness comes from `common_navigator_height` minus a one-dp `lineHeight` at top and bottom. `a(Context, int)` builds a `ClipPagerTitleView` with the tab's title, the chart_text colour, a 12 dp size and a white clip colour. The return and parent types are `a.a_2`, `a.c_2` and `a.d_2`, and dp conversion goes through `buildins.b_2.a`. Separately, `onShareSuccess()` returns the week tab (history_type 1) and the other tabs. The name is misleading, and a reader would expect a share callback there.

It is unclear what those short names refer to. They do not match the names the library publishes, so the code is probably not lining up with the library and is hard to maintain. The fix is to rename rather than add wrappers. The navigator becomes `abs.IPagerNavigator`, and the adapter base becomes `abs.CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`. The dp helper becomes `UIUtil.dip2px`. I keep the fully qualified style already used in this file so I don't have to restructure the imports. The method bodies, including the private `selectPage` and the thickness and radius arithmetic, stay as they are.

The tab-list hook becomes `createTabItems`. It overrides a `BaseTabFragment` member, so the base declaration and every override have to change together. `HistoryTabPadFragment` overrides it in Kotlin, and that override has to be renamed in the same step. Otherwise it silently stops overriding, or fails to compile, and the tablet loses its `HistoryPadFragment` tabs. Other `BaseTabFragment` subclasses, and any caller of the old name, still need a look. `HistoryDetailTabFragment` is already moving to `viewPager`, `tabAdapter` and the named `MagicIndicator` methods, so the base class renames probably belong to the same effort.

A test should check three things. The navigator reports exactly `getTabCount()` titles. Each title shows the text from `getTabItem(index).titleResId`, and clicking it moves the pager to that index. `createTabItems` returns the week tab with history_type 1 first, and the tablet subclass's list is the one used on tablets. A rendering check should confirm that the indicator thickness and rounded ends, and the title text size, look the same as before. `dip2px` has to produce the same pixel values the old helper did.